In LoginChoseDialog, the flag that records whether the user pressed the switch button is misspelled as "isSwtich". Also, the local that holds the looked-up yingsdk_style animation resource is called "index", which is misleading. Both names make the auto-login logic harder to read and search. They should be renamed to read correctly, with no change in behaviour. This is part of a wider naming tidy-up in the dialog classes.

Right now the boolean field that cancels the pending auto-login is spelled isSwtich. It is set to true in the click listener when btn_change is pressed. refresh() clears it, and the delayed check reads it before it starts networkTask on a new thread, together with hasAccount. The misspelling means anyone who searches for "switch" misses this guard, and it sits right next to a Javadoc that calls it the switch button flag. I'll rename it isSwitch everywhere it appears in this class: the declaration, the listener, refresh(), and the !isSwitch && hasAccount condition. The field is package-private, not private, so other classes in the package could in principle touch it. I still need to grep the project for isSwtich before renaming, or the build breaks.

Next, in the show method the result of getIdentifier("yingsdk_style", "style", ...) is stored in index and passed to setWindowAnimations. It is a style resource id, not an index, so styleId says what it is. That variable is local, so nothing else depends on it. This matches the similar renames in PhoneRegisteredDialog and RegisteredDialog. No logic changes, so there is nothing new to test beyond a compile. A quick manual check is still useful: pressing switch should still suppress the auto-login, and the dialog should still animate in with its style.